The credit-purchase dialog no longer builds. It still uses the old Android support-library classes for ContextCompat, LocalBroadcastManager and AppCompatButton. It also still uses the old user and API-client entry points: User.get() and the static Zenlemex.getAuthService with an endpoint argument. The rest of the app has moved to AndroidX, to the renamed saved-user class, and to the instance-based API client. This dialog needs to follow. Buying credit with vouchers and redeeming a coupon code should keep working exactly as before for the logged-in user.

Today BuyCreditDialog imports ContextCompat, LocalBroadcastManager and AppCompatButton from the android.support packages. It reads the current account through com.calbevex.tunes.User. It calls Zenlemex.getAuthService(User.get(), Zenlemex.Endpoint.NEW_API) in two places: the voucher purchase, which posts BuyCreditWithZenlemex through controller() to invoiceResponsePresenter, and redeem(), which enqueues a CouponRequest directly. The project is moving to AndroidX and renaming User to SavedUser. The API client is now reached through Zenlemex.getInstance(), so these references need updating before the file compiles.

I swap the imports for their AndroidX equivalents: androidx.core.content.ContextCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.widget.AppCompatButton. I also replace User with SavedUser. Both call sites become Zenlemex.getInstance().getAuthService(SavedUser.get()), the same form the other activities now use. The endpoint argument goes away. The instance method probably targets the new API by default, since every former authenticated NEW_API call elsewhere moves to it. That assumption is worth confirming in the client before relying on it. I keep the request objects, presenters and callbacks unchanged so behaviour stays the same. LocalBroadcastManager needs its own AndroidX artifact, which is probably declared in the build file alongside the migration; I'll check.

To test, I'd log in, buy credit with a voucher, and confirm an invoice reaches invoiceResponsePresenter as before. I'd also redeem a coupon code and check that the CouponResponse callback still fires, including on a failed code. Both requests should still carry the logged-in user's authentication.